In RecreateContextController, the local variable that holds the application directory is called provideApplicationDirectory, which is the name of the method that produces it. That reads like a method call and makes the delete step harder to follow. Rename it to say what it holds. Behaviour should not change.

When the CONTEXT_RECREATION switch is on, the controller asks the app resources service for the application directory. It stores the result in a File local named provideApplicationDirectory, after the getter. It then hands that File to FileDeleteStrategy.FORCE.delete and logs any IOException before carrying on. The name is a verb phrase copied from the method, so a reader sees "delete provideApplicationDirectory" and has to stop and check whether it is a value or a call. Calling it applicationDirectory fixes that.

This is a pure rename, so the delete target, the logging, and the continue-on-failure behaviour all stay as they are. I'll change both the declaration and its use in the delete call, and check whether the same File is referenced anywhere further down the method. ContextCleanerController has the same pattern and the same name, so I'll rename it there too to keep the two consistent. No new test is needed beyond the code still compiling and any existing tests still passing.